State objects across the app are typed with a local BooleanState interface, even though many hold floats, page ranges or animation values, and values from Compose such as collectAsState or derivedStateOf results have to pass through it. Callers should take the standard Compose State type directly, so these values flow through without mismatched casts or misleading types.

In ScreenStateLambda, case 0 casts the first field to BooleanState before reading it as the members state. Case 3 declares uiStateSlot as BooleanState but fills it from a cast to ComposableSlot, which only compiles because ComposableSlot is assignable to that interface. Elsewhere the same interface is implemented by classes whose value is not a boolean at all, and results of Compose calls are cast to it. So the name is wrong, and it forces the codebase through a private type where Compose already has one. I could keep BooleanState and wrap Compose states in adapters, but that adds an object per read site and keeps two parallel types. Moving every declaration, cast and implementer to androidx.compose.runtime.State at once removes the mismatch.

The risk is a partial migration. If any producer still builds a BooleanState that is not a State, case 0 throws ClassCastException when it is invoked. Case 3 still casts to ComposableSlot and assigns the result to a State variable, so I need to check that ComposableSlot is a State. The raw State type leaves the casts to Boolean or Number at each read unchanged. A test should invoke cases 0 and 3 with states built by Compose and confirm they read values without a cast failure.